The toolbox long-press test in QuasaTraMainPageTest can pick the wrong dialog. When the main screen shows another alert at the same time, the test grabs that one and fails to find the address field. It should reliably check the design-cloud address dialog, whatever else is showing.

Today the test long-presses the single JalbeVik and takes the last showing AlertDialog from ShadowDialog.getShownDialogs(). It assumes that is the address dialog. If the main screen opens some other alert after the long press, or has one showing meanwhile, "last showing" points at that dialog. Then the findViewById for com.torlanix.R.id.dc_url returns null, and the non-null assertion fails for reasons unrelated to the behaviour under test.

I'll narrow the selection so it keeps only showing dialogs that contain an EditText with id dc_url, and take the last of those. Filtering on the view the test is about to use is more robust than relying on order or dismissing other dialogs. If no such dialog exists, last throws, and that is still a clear failure. The rest of the test stays unchanged: it still reads the field and expects "https://localhost/site/". A short comment should record why the filter is there.